When I edit a message I sent, the change never reaches the other person. Their copy keeps the old text after syncing, and neither side shows the message as edited. Separately, opening a chat while the chat list is still syncing can store the same server message twice, so duplicates show up in the conversation. Edits should reach the recipient on their next sync, both copies should be marked as edited, and each server message should be stored exactly once, even when several syncs of the same chat run at the same time.

In `editMessage` the local write is `messageDao.editMessage(messageId, newText)`, which apparently changes only the text, so the sender's row is never flagged `isEdited`. On the receiving side, `insertServerMessagesDeduplicated` finds the local row that matches a server message and replaces it only when either row is deleted or the advert flags differ. A server row whose text has changed is treated as already present and skipped, so an edit is silently lost.

For the sender, the simplest fix is to re-read the row after `editMessage` and write back a copy with `isEdited = true`. That avoids adding a new DAO query. I still need to confirm that `insertMessage` replaces on conflict. For the receiver, I'll add an `editedOnServer` condition to the existing replace branch. It holds when there is a match, the server message is TEXT, and its text differs from the local text. The branch already keeps the local id and, for media, the local file. I limit the check to TEXT so that media rows, whose text may be empty or a caption, don't get rewritten or wrongly flagged. The merged row gets `isEdited = matching.isEdited || editedOnServer`, so a flag set earlier is never cleared. This only works if the match is found by sha256. The fallback match includes text, so an edited row would probably miss it.

The duplicates come from a race. Each call reads `getExistingMessagesForChatAndAccount` before inserting, so two overlapping calls both see the message as missing and both insert it. I'll put a single class-level `Mutex` around the read-compare-insert section. A per-chat lock or a database uniqueness constraint would be more targeted, but dedup relies on sha256 plus a field tuple, so a constraint doesn't map cleanly. Syncs are short, so one lock shared by all chats is acceptable. The empty-list early return stays outside the lock, and the unlock goes in a `finally`. `Mutex` is not reentrant, so I need to check that nothing inside the locked section calls back into this function.

Tests should cover three things. First, Anna edits a message, her row is flagged, and after Boris syncs his row has the new text and is flagged too. Second, a photo without a caption arrives with empty text. Third, four concurrent `syncMessagesForChat` calls plus `syncAllCloudData` on IO leave exactly five rows. The advert test should also wait for the text to arrive, not just the flag.